Overview observation and friend removal go through wrapper calls on the repositories, namely observeOverview and remove. The view model should reach the underlying friendship data source directly, and the overview screen must never hand a missing (null) overview to the UI mapper.

StartObservingOverviewJob sets Loading, then collects friendshipRepository.observeOverview(), maps each emission through friendsOverviewMapper.mapToUIModel with mapLatest, and writes the result into mutableSelection. Alongside this, ConfirmRemoveFriendJob calls inviteRepository.remove. I am moving both calls to the repository's source: observeFriendshipOverview() and removeFriend(). I infer that observeFriendshipOverview probably emits a nullable overview, perhaps null before any data is loaded, which the old wrapper may have hidden. I still need to check its signature.

To keep the mapper on non-null input, I add filterNotNull before mapLatest. This keeps the Loading state until the first real overview arrives, as the existing comment says, and does not push a placeholder into the selection. A test should check that null emissions leave the state at Loading and do not touch mutableSelection, and that the first non-null overview is mapped and sets Idle.